Robolectric tests that exercise the poll database have no shared way to open it the way the app does, and no easy way to run Room work off the main thread. Each test ends up repeating that setup. The base test class should provide both.

The abstract test base, AppTest, already gives tests `app()` to reach the Robolectric application and `idle()` to drain the main looper. It also holds a `background` executor, probably a single-thread ExecutorService, that the scheduler setup uses. Nothing in it touches the database. Room rejects queries on the main thread, so each database test would have to build PollDataBase itself and juggle threads by hand. I'll open the database through `new AppModule(app()).createPollDatabase()` rather than a separate in-memory builder. That way the tests hit the same configuration the app uses, including any name, migrations or flags.

For threading, a generic helper takes a Callable, submits it to the existing `background` executor and blocks on `get()`. I reuse that executor rather than spinning up another, and I keep the result typed. ExecutionException or InterruptedException gets wrapped as an AssertionError so a failure shows up as a test failure. A test should confirm that a query run through the helper returns data written the same way.